The screens keep their MainActivity reference under numbered field names: activity4, activity5 and activity6. Elsewhere, values read from gameData lists carry redundant (Integer) casts. These names and casts make the code hard to read and search. The reference should have one consistent, meaningful name everywhere, with no behaviour changed.

SkipConfirmListener reaches the activity through owner.game.activity6 in two branches. Both branches set gameInfo entry 11 to 100 so the rating prompt is not shown again. LevelScene declares the field as activity6. ChapterSelectScreen uses activity5, and ScrollMenuLayer reads game.activity4. The numbers carry no meaning, so I am renaming them all to activity. In ChapterSelectScreen the constructor parameter is already named activity, so that assignment becomes this.activity = activity.

Because the field is public on LevelScene, every reader has to be updated together. That includes SkipConfirmListener, DialogActionListener, and probably the other listeners that touch it, which still need a look. While I am in these files I am also dropping the (Integer) casts on gameInfo, passLevel and starNum reads. Those lists appear to be typed already, so the casts add nothing. I am also inlining the two ElfType temporaries used for the pause button.

Nothing should behave differently. The check is that the project compiles and that the rate-prompt skip still writes 100 to entry 11.